The comment above the resolveUnlockedEntries call in the achievement sync flow still refers to entries "accepted by entryFilter", which no longer describes what decides an entry is given up on. Readers are misled about which component marks entries LOCKED with ERROR_TIMED_OUT. The comment should describe the current behaviour.

In the sync routine, resolveUnlockedEntries runs for currentProfileGuid before sendUnlockEventsOfProfile. The comment explains that this ordering exists so entries that are given up on are already saved as LOCKED, with an ERROR_TIMED_OUT log, before the awaiting entries are read again for sending. The ordering and the calls are right. The problem is that the comment credits "entryFilter" with accepting these entries. As far as I can tell, that decision now belongs to AchievementFilter, which gives up on entries rather than accepting them. That wording is stale, and anyone trying to follow the flow would go looking for the wrong thing.

I only need to reword the comment so that it names AchievementFilter and says "gives up on". I'll keep the explanation of why resolve runs before send, because that is the useful part. The code itself doesn't change, so there is no behaviour for a test to pin down. I should still check that AchievementFilter is the right name to cite before I write it.